The local variable names in MusicManager's song lookup helpers are unclear: `_song` and `_songs` carry leading underscores and say nothing about their role. They should read as what they hold, in line with the naming cleanup going on across the media code. Behaviour must not change.

In MusicManager, getSingerByName and getSongByName each loop over getMusicFiles() and keep a local called `_song`. It is overwritten on every match, so each method returns the last song whose singer or title contains the name, or null if none matches. getAllSongNames builds its result in `_songs` by appending each title followed by a newline. The underscore prefix looks like a field convention and hides what the value is. I'll rename the match holder to `found` and the string accumulator to `names`. The neighbouring renames in the searchers and MediaUtil take the same approach.

This is a rename only. The last-match-wins behaviour, the contains checks, the null return and the trailing newline all stay exactly as they are. I'm not switching to a StringBuilder or returning the first match, because either would go beyond a naming cleanup. Nothing outside these method bodies refers to these locals. A quick test should confirm that lookups still return the last match and that the joined titles still end with a newline.